The survey home screen no longer builds against the survey model. The model is now a Kotlin data class, and its quick-survey marker is a nullable string with a separate nullable active flag. The screen still calls getter-style methods and implements click callbacks with nullable survey parameters that no longer match the adapter listeners. The screen should compile against the current model and listeners and behave as before. The quick list keeps active quick surveys. The complete list keeps unfinished non-quick surveys. Answering a quick survey marks it completed, and opening a complete survey passes its step.

Right now the screen reads the survey through Java-style accessors: `isQuickSurvey()`, `isSurveyActive()`, `getSurveyStatus()`, `getStep()`, `getQuestionsSurvey()`, `getSurveyId()`, `setSurveyStatus(...)`, and `getId()` on the answer. `Entity.MainSurvey` is a Kotlin data class with plain `var` properties, so none of those methods exist. The model used to declare `isQuickSurvey` as a `Boolean` defaulting to false, but every caller compares it to the string "quickSurvey". That comparison can only work if the field is a string, so I'm making it `String?` and adding a nullable `isSurveyActive` next to it. With that model, the right fix in this file is to read and assign the properties directly.

I'm using direct property access, not helper getters added back onto the data class. Helpers would duplicate what Kotlin already generates, and they would invite the accessor names to drift from the JSON fields. The click callbacks have the same kind of mismatch. The adapter listener interfaces now take a non-null `Entity.MainSurvey` for `onItemClicked`'s question argument and for `onItemClickedAll`, so my overrides have to drop the `?` or they won't override anything. The answer argument of `onItemClicked` stays nullable, so `itemClick!!.id` keeps its assertion.

The filtering rules have to come through unchanged. The quick path matches "quickSurvey" ignoring case and keeps an item only when `isSurveyActive == true`, so a null active flag drops the survey. Because the field is now nullable, the call becomes the nullable-receiver `equals` extension, which returns false for null. Null is therefore treated as non-quick, which is what the comment says. The complete path uses an exact `!=` against "quickSurvey", so null or other casing still counts as non-quick. It then excludes statuses equal to "Completed" ignoring case, and keeps an item only while `step` as an int (missing means 0) is below the question count. The step-2-of-5 versus step-5-of-5 example in the comment still holds.

Some leftovers become redundant once the parameters are non-null. `itemClick!!` in `onItemClickedAll` and the `itemClickQuestion != null` check will only produce warnings. `questionsSurvey` defaults to an empty list and isn't nullable, so `isNullOrEmpty()` and `?.size` are now just defensive. I'm leaving them in to keep this change mechanical. The `surveysQuick?.set(replacePosition, ...)` call still needs `position` to be a valid index, as the comment notes. The types of `step`, `surveyStatus` and `surveyId` on the data class still need a check, so that `toInt()` and the `equals` extension resolve the way they did with the getters.

Other files need the same treatment. The history screen's `isQuickSurvey()` call becomes a property read, and its `title` and `type` parameters become nullable to match its listener. The emoji answer fragments, the event detail screen, the diagnosis fragment and the chat conversation callbacks all need their override signatures lined up with the listener nullability. The question model also needs a `TypeQuestion` typed with `MainSurvey.FLOW_SURVEY`, because the flow page adapter expects that enum. The menu entity gains the `date` field that is apparently being read somewhere.

A test should build a list of `MainSurvey` values and pin the filters. Mixed-case "QuickSurvey" with `isSurveyActive` true goes to the quick list. The same with `isSurveyActive` null or false does not. A null marker lands in the complete list when step is below the question count and is left out when step equals it or when the status is "completed" in any case. It should also check that answering sets `surveyStatus` to "Completed" and replaces the entry at the clicked position, and that opening a complete survey puts its `step` into the intent.